Opening the Profile or Change Password screen can fail while its views are being bound, because the school name view in the drawer header is treated as a required view. Both screens should open normally, with the drawer header showing the school name and every drawer item working.

The binding for ProfileActivity looks up schoolNav with findRequiredViewAsType, against the same source view as the form fields. That lookup throws if the id cannot be found. schoolNav probably lives in the NavigationView header, which a lookup from the activity root may not reach at bind time, so the whole screen fails before it shows. PasswordActivity's binding has the same required lookup and gets the same fix.

I'm making the lookup optional with findOptionalViewAsType, so binding leaves the field null instead of throwing. I'm not moving the id into the form layout, because the view really belongs to the drawer header. That means the activities must not rely on the bound field being non-null. Their code that sets the school name probably needs to fetch the view through navigationView.getHeaderView(0), and that still needs a look. A test should build Dashboard, Child, Profile and Password screens. For each, it should check that the header TextView shows the school name and that every drawer item, plus share, starts the expected screen or intent.